The preferences layer still reads and writes its JSON through an older serialization helper: the JsonFactory and JsonFormat entry points with per-type serializer objects. The rest of the app is moving to kotlinx.serialization. Keeping two JSON stacks means two sets of rules for the same stored data. It also means the stored User is decoded and encoded by different serializers that must be kept compatible by hand. Stored preferences should instead go through kotlinx.serialization, and values already saved on users' devices must keep loading unchanged.

Today every JSON-backed preference goes through JsonFactory.create(JsonFormat.DEFAULT), paired with a serializer built from CollectionSerializers, ModuleSerializers or ClassSerializers. That covers the pending purchase validations, the downloaded and offline title id lists, the push-received and background-download progress logs, the string-to-boolean and string-to-string maps, and the User. The User is the awkward one. getUser decodes with the module serializer, while setUser encodes with ClassSerializers.serializerFor(User.class), and the doc comment has to warn that the two must stay compatible. Since other parts of the app already use kotlinx.serialization for issues, articles and inserts, this class is one of the remaining places that keeps the older helper alive.

My plan is to switch each call site to Json.Default.decodeFromString and encodeToString. I build the serializers with BuiltinSerializersKt.ListSerializer and MapSerializer. For the primitives, I call BuiltinSerializersKt.serializer on IntCompanionObject, StringCompanionObject and BooleanCompanionObject, which is how Java code reaches Int.serializer() and its siblings. For PendingPurchaseValidation and User I use their generated Companion.serializer(). Because the User now goes through the same serializer in both directions, the compatibility warning can come out of getUser's doc comment. The old unnamed-package imports all go away.

I use Json.Default rather than the shared defaultJson that the storage and database code uses. The old code asked for JsonFormat.DEFAULT, and these payloads are plain lists, maps and two model classes. Json.Default is the closest match. Whether defaultJson would behave differently here, for example around unknown keys, is probably worth a look before anyone swaps it in. For now I keep the stored format as plain as possible. I also keep the casts on the decode results and leave the surrounding logic as it is: the isEmpty guards, the "[]" fallbacks, the null check on decoded purchases, and the rule that an empty purchase list stores null.

Several callers mutate what they decode. The downloaded-titles setter calls add on the result of getDownloadedTitles, and the two log appenders add to the decoded string list. So the list kotlinx returns has to be mutable. I believe ListSerializer yields an ArrayList, but this needs to be confirmed, because an immutable list would throw only at runtime. The getUser path must still return a fresh User when the stored string is empty or the preferences object is null. That branch stays as it is.

Outside this class, PendingPurchaseValidation and User must be annotated @Serializable so their Companion.serializer() exists. Their field names must produce the same JSON keys the old serializers wrote. Otherwise existing users lose their stored login state and pending purchase validations on upgrade. The build needs kotlinx.serialization on this module's classpath. Callers such as StorageUtils.downloadOfflineTitles and TitleStorage's favourite titles depend on these accessors, so their types must not shift. The remaining uses of the old helper elsewhere probably need the same treatment before it can be dropped.

Tests should round-trip each accessor: the integer title lists, the string logs, both map kinds, the purchase list and the User. They should also decode fixed JSON strings in the shape the old encoder produced, so compatibility with data already on devices is checked. One test should assert that appending to a decoded list works. Another should check that setting an empty purchase list clears the preference and that reading it back gives an empty list. A last one should show that getUser returns a default User when nothing is stored.